When a client asks for a broadcast program's detail by its program id, the answer doesn't describe that program. For example, City News' morning slot should come back titled "Morning News". The client should get the play item of the program it asked for.

Right now the program-detail command in CommandExecutor2 calls getBroadcastDetails with the programId. That fetches details of a broadcast, not of a single program. The result is then turned into a play item with toRadioPlayItemFromDetails. So a request keyed by a program id is answered with the wrong kind of record, and the title the client sees is probably the station's rather than the program's. The fix is to ask BroadcastRequest for the program's details, getBroadcastProgramDetails, which returns ProgramDetails. That result then goes through toRadioPlayItem, the converter that takes a program. I won't patch the broadcast-details converter to fake a program title, because the id refers to a program and the lookup should match it.

The null check and the error path stay as they are. A null result is still handled by the existing else branch. I still need to confirm that toRadioPlayItem accepts ProgramDetails and that the new request exists with this callback type. The test in ClientTest asks for the detail of program id LocalDate.now().toEpochDay() * 1000 + 11. It waits for the callback and asserts that the play item's title is "Morning News".